Login and registration put the user's password into the request path, so it shows up wherever full URLs are recorded. The server should receive the password in a form-encoded request body instead, while login and culture stay in the path and existing callers keep working.

Today `loginUser` and `registerUser` in `WeCastService` are GET calls whose paths embed `{password}` alongside `{login}` (and `{culture}` for registration). I want the password out of the URL. Endpoints like `recoverPassword` still pass everything as path segments, but I don't want to follow that pattern here. Instead, both calls become `@FormUrlEncoded` `@POST` requests: `password` moves to an `@Field`, and the `/password/{password}/` segment disappears from both paths. The Java method signatures stay the same, so the call sites compile unchanged. The server routes must accept these new POST paths, which probably needs a look on the server side. `recoverPassword` carries no password, so it stays a GET.

The sync test registers accounts directly against the server, as another device would. It has to switch to POSTing `password=sync-pass` to the new register path. Its private `serverPost` helper should move into `TestSupport` so other tests can reuse it, and closing the input stream there is cheap tidying. The test should confirm that registering through the POST form still returns a token, and that login and registration from the app keep succeeding.